The delay-reason helpers in AnalysisOfDelayViewBinder work with a raw List and cast every element to ModelServiceQuality.DelayReasonBean by hand. This makes parseRate and buildReasonLabel noisy, hard to read and unchecked by the compiler. They should read plainly and be type-checked, and what they return must stay exactly as it is.

Today parseRate puts quality.getDelay_reason() into a raw List, casts the indexed element to DelayReasonBean, strips "%" from getRate() and parses it as a float. buildReasonLabel repeats the same cast three times inline to build the reason, count and rate label. The casts in parseRate only exist because of the raw variable type. The plan is to declare the local as List<ModelServiceQuality.DelayReasonBean>, rename the locals to reasons and rate, and drop every cast. This relies on getDelay_reason() returning a parameterized list, which probably holds, but I still need to check its declaration in ModelServiceQuality. If it returns a raw List, the assignment gives an unchecked warning and the inline calls in buildReasonLabel will not compile.

Behaviour should not change. Out-of-range indexes still throw from get, a null rate still throws on replace, and a bad number still throws NumberFormatException, as the javadoc says. A test should confirm that "12.5%" parses to 12.5 and that the label still reads like "Weather(3)12.5%".